When an expert opens a pending question from their list to handle it, that should count as the handler's response. The response time should be recorded and a single log entry written. Today nothing pins this down, so the detail screen could skip it or log it twice. The local backend should also refuse a response in two cases: the question does not exist, or the signed-in user is not its handler (for example, its asker). A refused response must leave the question's response time unset. This matters because response times and logs feed the expert's record, and wrong entries corrupt it.

The existing detail test opens ImlistQuestionTabDetailActivity for a question at step 2. It waits for "办结" to appear and checks that the title and "转派" are shown. It then checks that clicking "办结" starts the close screen with the right question_id, tag and oprate_type. It never looks at what opening the question does to the question's own record. I want that test to also wait until q has a RESPONSE_TIME and then assert that its LOG holds exactly one entry. The wait is needed because the response call is probably asynchronous. Checking for exactly one entry, not just some entries, catches a detail screen that reports the response more than once.

The refusal side I pin down with a separate test that calls NetInterface_YiWen.dispatcherRT directly. Going through the activity cannot easily show a rejection. I run the calls on a plain thread and join it, because the net interface probably does blocking work that should stay off the main looper. I cover two cases: an id that does not exist, and a real question while signed in as zhangsan, who asked it while lisi handles it. Both should come back with status "1", which I take to be the refusal code. The question's RESPONSE_TIME must still be null afterwards, so a refused call leaves no partial write.

On the backend side, the local handler for this call probably needs to look up the question and check that the current user is its handler. Only then should it stamp RESPONSE_TIME and append one LOG entry. I still need to confirm how LocalBackend identifies the caller and which status it returns on rejection, so the tests match it.